BaseCheckoutActivity calls AppCompat APIs through short, unclear method names such as U(), r(true), e(), l(), g(), j(), h() and a(). These names only work against one specific build of the support library and make the code hard to read or maintain. The action bar setup and the exit-confirmation dialog should call the public AppCompat API by its documented names. The behaviour should stay the same: same icon, title, message, buttons and cancel action.

Right now lockOrientation gets the action bar with activity.U() and calls r(true) on it. All of this sits inside a try that catches any exception and only logs "Action bar not available" at debug level. onBackPressed builds the confirm-on-exit dialog with AlertDialog.Builder and a chain of single-letter calls: e(17301543), l("Exiting payment"), g("Are you sure you want to exit payment?"), j("Yes", listener), h("No", null) and a(). From the comments and the argument shapes, these are getSupportActionBar, setDisplayHomeAsUpEnabled, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm mapping them one-to-one so behaviour doesn't change. The null action bar case still goes through Objects.requireNonNull into the catch, and the dialog is still shown only when the activity isn't finishing.

I'm not adding wrappers or reflection. The public names are the stable contract, and the comments that explained the odd names can shrink. Other places in the project that use similar short names still need a look. The Robolectric tests should launch a checkout through the new API names and check the real behaviour: a launch with an order stays open and saves the order, and a launch with no order finishes PENDING. Ideally a test also checks that pressing back with confirm-on-exit enabled shows a dialog with the "Exiting payment" title and message, and that "Yes" triggers cancelTransaction.